The player screen no longer builds. The export options and advanced export dialogs, the wave analysis model, the audio/video merger with its export types, the equalizer page adapter and the paywall launch arguments have all moved or been renamed elsewhere in the project. The home screen is now VideoMasterActivity rather than MainActivity. The player must compile against the current code and keep working as before: every export choice, advanced export and its failure path, the save/share dialog, the paywall when exports are limited, and returning to the home screen.

Right now PlayerActivity imports the wave model from domain.model, the export options dialog from presentation.dialog, and AdvancedExportDialog from com.synetra.media.export.ui. It takes PAYWALL_ARGS from the onboarding package, PresetFragmentAdapter from presets, and MediaMergerUtil from utils.media. The export dialog callback maps ORIGINAL, SHARE and AUDIO to MediaMergerUtil.ExportType.SameAs, Share and AudioOnly. ADVANCED opens AdvancedExportDialog and hands its result to startAdvancedExport. launchMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The result dialog is wired through setOptionCallback.

None of those references resolve any more. The project has moved on around this activity. The player view is moving to media3 alongside this and takes WaveAnalyzeData from com.synetra.videomaster.models. The export dialogs now live in com.synetra.export.ui, and the options dialog there is ExportOptionsDialogFragment. The merger is VideoAudioMerger, and ExportType is a top-level type rather than nested inside it. The pager adapter is PlayerPagerAdapter. The paywall extras come from ArgumentsHolder.paywallExtras. Several of these sit in a package simply called "unnamed". I'm not sure why, but that is where they resolve, so that is what I import.

I want to keep the activity body as stable as possible, so I'll use import aliases. ExportOptionsDialogFragment becomes ExportDialogFragment, PlayerPagerAdapter becomes PresetFragmentAdapter, and VideoAudioMerger becomes MediaMergerUtil. Renaming every usage would be cleaner in name only. It would churn many lines of behaviour-bearing code for no functional gain, and the aliases can go later. One case can't be aliased away. An alias on MediaMergerUtil doesn't bring a nested ExportType with it, because ExportType is now its own top-level type. So I import it directly, and change both the when branches and the startMediaMerger parameter type to plain ExportType.

A few signatures changed shape. The AdvancedExportDialog callback no longer hands over a statically typed ExportConfig, so I cast at the call into startAdvancedExport. If that dialog can ever deliver anything else, the cast throws, and I should confirm what its callback type really is. The mediator's failure path can apparently pass a null exception, so onAdvancedExportFailed takes Exception?. I still need to check that processMediaFileError accepts a nullable value and shows a sensible message when there is no cause. VideoOptionsDialogFragment now exposes optionCallback as a property rather than a setter, so I assign to it. The home-screen intent switches to VideoMasterActivity and keeps FLAG_ACTIVITY_CLEAR_TOP and finish().

Some things still need a look. I'll verify that ExportOptionsDialogFragment still has a nested ExportOption enum with ORIGINAL, SHARE, AUDIO and ADVANCED, and that it still has setTypeCallback. I'll verify that ExportType has SameAs, Share and AudioOnly. I'll check that ArgumentsHolder.paywallExtras has the type startPaywallForResult expects. The player view and the view bindings for activity_player and content_exoplayer are changing alongside this, so the binding fields this activity touches (progressLabel, pager, loadingView and the others) have to match. The paywall decision itself stays as it is. I only replace where its launch arguments come from.

A test should confirm that each of the three plain export options starts the merger with the matching ExportType. It should confirm that choosing advanced export passes the dialog's config through to startAdvancedExport after switching to saving mode. A failure with a null exception must reach the error handling without crashing. launchMainActivity should produce an intent for VideoMasterActivity with the clear-top flag. When unlimited exports are not owned, the paywall should be started with the new extras. Setting the result dialog's optionCallback should still route SAVE and the other FileOption values to their handlers.